The registration server request and the other auth network commands still parse responses with the status processor in the old data command package. They should use the response processor that lives in the server API module, so auth requests share one Tornado-style status handling path and stop depending on the legacy data package.

Right now RegServerRequest overrides getResponseProcessor and returns a JsonStatusResponseProcessor built from the response and the network delegate. GetAltEmailByNameCmd and SignupPrepareRequest do the same. I'm moving all of them to TornadoResponseProcessor from ru.pelraro.serverapi, which takes the same two arguments. That makes it a drop-in swap of the import and the constructor call. I'm not writing an adapter or subclass, because the constructor shapes match and a wrapper would only keep the old dependency alive. GetAltEmailByNameCmd keeps its anonymous subclass, so it just extends the new class instead.

I still need to check that TornadoResponseProcessor maps statuses to CommandStatus the same way, because callers switch on those results. That matters most for error bodies and non-JSON replies. A test should feed representative success and error responses through RegServerRequest and check that the resulting statuses stay the same.